Several screens carry explicit casts that the language already applies on its own: widening ints to floats or doubles, and casting a found view to a subclass only to attach a click listener. These casts make the brightness formula and the animation setup hard to read and review. The code should be tidied so these expressions read plainly, while the on-screen behaviour stays exactly as it is today. That means the same circle size, the same starting brightness and the same hand and arrow animations.

In the screen fragment's view setup, the circle radius is half the screen width, computed with an explicit float cast on `width` before dividing by 2.0f. The starting brightness is 255 divided by the truncated screen diagonal over that radius, and it wraps `height` and `width` in double casts for `Math.hypot`, then casts the int result back to float. The torch button is cast to `ImageButton` only to call `setOnClickListener`, which every `View` has. The guide hand's `TranslateAnimation` takes four values, each cast to float by hand. None of these casts changes the result. Java already widens int to float or double in mixed arithmetic and when calling a method, and `setOnClickListener` needs no subclass.

I am dropping only the casts that are purely widening or purely nominal. I am keeping the `(int)` truncation of `Math.hypot`, because it is a narrowing conversion that actually affects the value. The comment's worked example relies on it: a 1080x1920 screen gives diagonal 2202, 2202 / 540 ≈ 4.08, brightness 62. I also keep the final `(int)` on the brightness and the `(int)` on radius for the layout params. With the truncated int divided by the float `radius`, the arithmetic stays in float exactly as before. For the animation, the four-argument `TranslateAnimation` constructor is float-only, so plain ints widen to it without ambiguity. I am applying the same treatment to the guide fragment's animations, to the `TouchLayout` brightness-to-size math and its no-longer-needed `Activity` cast, and to the inline locals in the ad dialog, so the cleanup is consistent.

A check should confirm that for 1080x1920 the circle is still 540 px across and the brightness is still 62. It should also confirm that the animation start and end deltas are unchanged and that the torch button still triggers the back listener.